In the for-loop analysis, the operand read right after the loop head is held in a local called `tmp`. The name hides the fact that this value decides between a block body and the rest of the statement. I want a descriptive name so the loop-parsing code reads clearly, and there should be no change in behaviour.

In Visit's analysis, the value from `pos.getOperand(statement, 1)` goes into `tmp` and is passed to `For.createBody` and `For.handleNextStatement`. Those helpers use it to decide what the body is. If it is a Block, that block is the body and whatever follows comes from `Util.getTail(statement, pos, 2)`. If not, the body is the tail from index 1 and the next statement is null. Since the variable carries that meaning, I'm naming it `afterHead`. I'm keeping the existing control flow and helper signatures and not restructuring anything.

The same name appears in `For.analyze` and in the parameters of both helpers, so those get renamed too, to keep things consistent. One difference is worth knowing: `For.analyze` sets the value to null when the statement has two elements or fewer, while Visit calls `getOperand` directly. This is a pure rename, so existing loop and visit tests should pass unchanged.